In the multiple payment dialog, when payment methods are collected by group (for example CARD in a group pane), the add and remove buttons of a row act on the wrong grid. After the rows are built, clicking a grouped row's remove button, or the add button of a row in the other grid, can delete the wrong row or put a new row on a row index that is already taken. Keyboard focus-next from those buttons can also jump to the wrong place. Each row's add, remove and focus-next behaviour should always act on the grid that row lives in, whatever order the user clicks in.

Today a row in the payment dialog is built into whatever `gridToAddTo` holds at that moment. That field is shared and mutable. Each row build sets it to the main grid and, when `methodMustBeGrouped` is true, points it at a group pane instead. The row's handlers read the field only when they fire, not when the row is built. The remove button calls `deleteRowFromGrid(gridToAddTo, rowIndex)`. The add button goes through `addMethodBtnAction`, which computes the next free row as the maximum row plus span over `gridToAddTo.getChildren()`. `focusOnNextLineIfLastElement` scans `gridToAddTo` and calls `POSGridUtil.focusNextRowFirstNode` on it. So all three use whichever grid the last row was built in, not the grid their own row is in.

With CARD grouped and a coupon row last in the main grid, the field ends up on the main grid after the dialog is built. Each later row build reassigns it again. The remove button of a grouped CARD row then takes its row index from the group pane but deletes that index from the main grid. The add button of a main-grid row can compute the free index from the group pane, so the new row lands on top of an existing main-grid row. Focus navigation has the same mix-up.

The cleanest fix is to stop reading shared state at click time. The row builder already knows the grid it is building into, so I'll give that a name, `rowGrid`, and have the lambdas capture it. The remove handler deletes from `rowGrid`. The add handler passes `rowGrid` into `addMethodBtnAction`, which takes the grid as an explicit parameter and computes `maxIndex` from it. I could try resetting `gridToAddTo` before each handler runs instead, but that keeps the fragile coupling the comment near the field already warns about. I'll update that comment to say the row's handlers work on `rowGrid`.

`focusOnNextLineIfLastElement` is a shared key handler that only receives the event, so it can't capture anything per row. There I'll take the target node's parent, cast it to `GridPane`, and use that both for the last-button-on-line scan and for `focusNextRowFirstNode`. The buttons are direct children of the row grid, so the parent is the right grid. That cast should still get a quick check for every button that registers this handler.

Both `addMethodBtnAction` overloads gain a grid parameter. The five-argument duplicate overload forwards its grid with `duplicateMethod` set to true. The public `addMethodBtnAction(POSPaymentMethod)` and the terminal-payment path near `fetchPaymentMethodField` have no row to start from, so they pass `gridToAddTo` and keep their current behaviour. Whether that is right for grouped methods on the terminal path probably deserves a separate look. For an empty grid the max stays at -1 and the new row goes to row 0, so that edge case is unchanged.

The test should build a sale, give CARD a master group, turn on grouped collection, and open the multi-payment dialog. It should fire the group's add and then its remove. Then it should fire the add of the last main-grid row and assert that the new coupon row has its own row index: exactly two text fields share it, the amount and the process-number field. Next it should fire CARD's add again, which reassigns the shared field, and then fire the coupon row's remove. Finally it should assert that no remove buttons are left in the main grid and exactly one remains in the group. That order of clicks is exactly what broke under the shared-field behaviour.